Events in PlayedHistory are posted through `t91.b().d(...)`, an unclear name, while other code uses mixed forms: `EventBus.a()`, `.m(...)`, `EventBusHelper`. Code posting and code subscribing must plainly share one bus. Posting should use the standard EventBus API by its readable names.

When an episode is marked played or unplayed, PlayedHistory updates `allPlayedIdsMap` and then announces the change with `t91.b().d(new PlayerStateEvent(res))`. Nothing in the name says which bus `t91.b()` returns or that `d` means post. Other classes register and post through `EventBus.getDefault()`, `EventBus.a()`, `EventBusHelper` or `t91`. A reader can't confirm that subscribers to `PlayerStateEvent` are registered on the bus this file posts to. I'm probably going to assume `t91.b()` is the default greenrobot bus, but that still needs a check before the change.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. The rest stays as it is: the ordering after the map update, and the removal path that runs only when the id is already in the map. I'll move the other call sites the same way rather than add one more wrapper. Any leftover `t91` imports and usages elsewhere still need a look. A test should check that marking an episode played, and marking it unplayed when it was already played, each delivers one `PlayerStateEvent` to a subscriber registered via `EventBus.getDefault().register`.